The details list and the viewer manager keep state that nothing ever reads. Examples are a stored session reference, the last popup menu, and the details tab name. These fields pin objects in memory and make the cleanup code longer than it needs to be. Drop the dead state, but keep the visible behaviour of popups and the status bar unchanged.

DetailsList stores the ScjSession passed to its constructor in _session. It clears that field on release and never reads it anywhere else. When it shows a table popup, it calls _viewerManager.setPopupMenu first. On the ViewerManager side, setPopupMenu only assigns _popupMenu, which is nulled on release and otherwise unused. setDetailsTabNameInNavigationPath stores _detailsTabName, which is also never read, and then calls updateStatusBar. The tree popup path calls setPopupMenu too. All of this is write-only state.

I can't remove setPopupMenu, because it is an override from SCViewerManager and the interface probably still declares it. Instead I leave it as an empty method and document why it is empty. I'll search for any other implementers or callers before deciding that. The DetailsList constructor still takes the session so callers don't change; a javadoc will note that it isn't kept. The popups still go through UIUtils.showJPopupMenu at the mouse point, and the tab-name setter still refreshes the status bar. A test should check that right-clicking the table or the tree still shows the menu, and that switching details tabs still updates the status bar.